The Kotlin type helpers in AppUtils are hard to read and review. Their signatures use short, unclear type names such as c0_2, k0_2, u0_2 and w0_2, so you cannot tell from a signature whether a helper takes a Kotlin type, returns a simple type, or builds a list of type projections. The helpers should name the compiler's type-system classes plainly, so anyone working on function-type handling can follow them without guessing. Behaviour must not change, and existing Kotlin and Java callers must keep working.

Today AppUtils imports four classes from kotlin.reflect.jvm.internal.impl.types under the names c0_2, k0_2, u0_2 and w0_2, and the function-type helpers are written against those names. getReceiverTypeFromFunctionType, getValueParameterTypesFromFunctionType, isBuiltinFunctionalType, isTypeParameterWithInlineBound, isInlineClassType, extractParameterNameFromFunctionTypeArgument, expectedReceiverType and isSuspendFunctionType all take or return c0_2. createFunctionType takes c0_2 values for the receiver, parameters and return type, fills an ArrayList<u0_2> with w0_2 wrappers, and returns k0_2. The logic is fine. The problem is that the names say nothing about what they are.

From how the code uses them, the roles are clear enough. c0_2 is what everything passes around as "a type", and it carries annotations and arguments. u0_2 is the element type of the argument list. w0_2 wraps a single type into one of those elements. k0_2 is what createFunctionType produces. These correspond to KotlinType, TypeProjection, TypeProjectionImpl and SimpleType, and those are the names I want in the imports and signatures.

I am choosing to reference those classes directly rather than keep the old names and add import aliases or typealiases that map readable names onto them. An alias layer would leave two names for the same thing in the file, and a reader would still need to learn the mapping. Using the real names keeps the file honest about what it depends on. This probably relies on those classes being reachable under those names in that package, which is likely part of the wider cleanup. I need to confirm that before building. The same kind of tidy-up is happening in other files, for example ConversationRegistry now builds its scope from plainly named coroutine APIs. So this fits the direction of the project and is not a one-off.

The scope is deliberately narrow. I am changing only type names in imports, parameter types, return types and the projection constructor calls. Member calls such as C0(), D0().g(), and the annotation lookups through c_2.k.w and c_2.k.x stay exactly as they are. c_2 is still imported as before. Renaming those members is separate work and would widen the risk. createFunctionType keeps its capacity calculation of size + receiverCount + 1. It keeps the order of receiver, then parameters, then return type, and it keeps its receiver and suspend handling. Because the helpers are @JvmStatic and the underlying classes are the same, Java callers should see identical signatures. I still want to check any callers that spell out the old names explicitly, in Kotlin or Java, since they would need the same import update.

The edge cases are the ones the helpers already handle, and they must behave identically. For a function type without the receiver annotation, getReceiverTypeFromFunctionType must return null and getValueParameterTypesFromFunctionType must not drop the first argument. For a null receiver, createFunctionType must add no receiver projection. For a type whose descriptor lookup returns null, isBuiltinFunctionalType and isSuspendFunctionType must return false. The RESULT_FQ_NAME exclusion in isInlineClassType and the recursive type-parameter bound check also need to remain untouched.

For verification, the first check is that the project compiles with no stray references to the old type names. Beyond that, a test should build a function type through createFunctionType, with and without a receiver and with suspendFunction set both ways. It should then assert that isBuiltinFunctionalType and isSuspendFunctionType classify it correctly and that the argument count matches. It should also assert that the receiver and parameter helpers recover the same types that went in. That pins down that only naming changed.